Across the app, events such as GroupAttendanceScheChangeEvent and the various EventCodeData refresh codes are sent through an unclear `re.c_2` helper with cryptic methods (`c()`, `k()`, `s()`). The wanted outcome is for these call sites to use the standard greenrobot EventBus API, so that the intent is readable and is consistent with how subscribers already import `org.greenrobot.eventbus`.

In the temporary scheduling settings screen, the save callback runs `c_2.c().k(GroupAttendanceScheChangeEvent())`, then casts the context to Activity and finishes. The call is probably a getDefault-and-post on the bus, but the names say nothing. Elsewhere the same pattern appears, and `c_2.c().s(this)` is used in an onDestroy where unregister is clearly meant. Subscribers like GroupSchedulingPlanChangeActivity already use `org.greenrobot.eventbus.ThreadMode`, yet they pull EventBus and Subscribe from `re`. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll keep the order the same, so the event is posted before `finish()` and subscribers still see it while the screen closes.

I'm not adding a wrapper, because the bare library API is what the subscriber side should use too. Mixing two buses would also quietly drop events if `re` turned out to be a separate instance. That makes every sender, subscriber, register and unregister call go through the same `getDefault()` instance. That includes AccountManager, the ViewModels posting EventCodeData codes, and TestActivity's unregister, and every sender changes together. A test should check that saving here delivers GroupAttendanceScheChangeEvent to a registered subscriber, and that an unregistered activity gets nothing. I still need to search for leftover `re.` imports across the project.